The view binding classes look up and cast their views through d2.c_2.b and d2.c_2.a. These names are opaque and say nothing about what the calls do. The bindings should call clearly named view-lookup and cast helpers, so readers can follow and maintain them. Binding behavior must not change.

In LabelItemFormDialogFragment_ViewBinding, etName is bound by calling d2.c_2.b on the source with R.id.et_name and a description string. The result goes to d2.c_2.a, which casts it to EditText. The close and save buttons are found with d2.c_2.b alone, stored in closeButtonView and saveButtonView, and given their click listeners. The helper names are unclear. By their argument order and use, b is probably a required-view lookup and a is probably a checked cast. I will point each call at butterknife.internal.Utils.findRequiredView and castView, which take the same arguments and read plainly. I won't rename or reorganize fields, and I'm not switching to plain findViewById, because the description strings drive the error messages.

The same edit is needed in the other _ViewBinding classes, such as AddCustomerGroupDialogFragment, OptionItemFormFragment, LabelFormFragment and ProductBundlingFormFragment. It needs to be done uniformly so no d2.c_2 call survives anywhere. I still need to check that Utils really has these signatures and throws on a missing view or a wrong type, as the old helpers probably did. A test should inflate this dialog and check that etName is an EditText. It should check that the close and save clicks reach close and save. It should also check that a missing view still fails with the "field 'etName'" or "method 'close'" description.